The transfer coroutine classes import `Continuation`, `Function2`, `CoroutineScope`, `Unit` and `SuspendLambda` from short packages such as `coroutines.context`, `functions`, `runtime` and `core`. These packages do not match the real Kotlin and kotlinx.coroutines libraries. The classes should resolve against the real libraries so the module compiles and interoperates with actual coroutine code.

Today `TransferAppLaunchJob` extends `SuspendLambda` and implements a raw `Function2`. It pulls both, along with `Continuation`, `CoroutineScope` and `Unit`, from packages like `coroutines.context`, `functions`, `runtime`, `core` and `internal`. The sibling classes in `app.transfer` use similar but not identical short packages, including `base.Unit` and `lambdas.SuspendLambda`. `RecordFragmentLauncher` even uses a `SuspendFunction2`. None of these are the real locations, so the classes probably cannot be compiled against the standard library. Each one needs repointing at `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.SuspendLambda`.

I type `Function2` as `Function2<Object, Object, Object>` instead of leaving it raw. That matches the erased `invoke(Object, Object)` these classes already override and avoids raw-type warnings. The same import swap has to go into every suspend-lambda class in the package, and other files may need it too. A compile of the module is the real test. A quick check that `create` and `invoke` still return the expected `Continuation` and `Unit` results would also help.